The custom adapter external-flow runtimes for banner, interstitial and rewarded still read their config strings through the older runtime-config accessor on AdmonMediation. Other features are being moved to read runtime values from the config object on the mediation instance, so this class would keep depending on a lookup path that is being phased out, and runtime values could come from two places. These six lookups should read from the same source as the other features, with no change to how the values are joined, parsed or reported to feature health.

Today loadExternalFlowRuntimes builds three strings, one per ad format. Each is the "cont" key and the "var" key (for example admon_eca_banner_cont and admon_eca_banner_var) read through AdmonMediation.runtimeConfig.getRuntimeConfig with a null default, joined with "##". Each string is passed to the matching loadRuntimes with its variant, and FeatureHealth.checkRuntime gets the success flag, the raw string and the data's toString. The comment says the "##" join means the two-part check in loadRuntimes always passes for these calls. Elsewhere runtime reads are moving to AdmonMediation.instance.admonConfig.getRuntime, as in W2eLetterRevealV2. This class is one of the places still using the old accessor.

The fix is to swap the six reads to admonConfig.getRuntime(key) and leave everything else alone: the same keys, the same "##" join, the same variants, and the same success and failure health calls. I could route these through the companion-level helper some features used, but that is one of the paths being retired, so going straight to the instance's admonConfig keeps a single source. The new accessor takes only the key. The explicit null default goes away, and I need to check what getRuntime returns for a missing key, whether null or an empty string. In Kotlin a null on the left of + becomes the text "null", so what reaches loadRuntimes for an absent key may differ between the two accessors. The "##" separator is present either way, so the comment still holds.

Tests should pin down, for each of banner, interstitial and rewarded, that the string given to loadRuntimes is the cont value, then "##", then the var value, as read from admonConfig. They should also cover that a missing key still ends in the failure health report and leaves the earlier values in place.